The background data handler in the application class dispatches on bare integers: 300 to 308, 310 and 103. Every place that posts a message and every branch that handles one repeats these literals. That makes the traffic, weather, location-upload, SIM lookup, cloud-update and camera-file-repair flows hard to follow. A mistyped number would fail silently. Please make every send, delayed send, removal and handler check in this class refer to the shared, named message codes. Runtime behaviour must not change at all: same timing, same retries, same order of queries.

Right now `dataHandler` works like a small state machine built on raw ints. `sendQuery` posts 301, 300 and 304. The 300 branch calls `QueryTraffic` and schedules 302 two seconds later. The 302 branch fetches traffic info and then reschedules 300 after `DataConstant.QUERY_TRAFFIC_INTERVAL` minutes. The weather flow is 301 followed by 303. Branch 303 retries itself up to five times at one-second spacing, then falls back to 301, and after a success it schedules 301 again in an hour. Branch 304 sends the location and requeues itself every 30 seconds. Branch 306 polls the SIM identifiers every four seconds until `IMEI` and `ICCID` are both non-empty, then moves to 307, which retries every two seconds while there is no network. Branch 308 repairs camera files every five minutes. Codes 103 and 310 arrive as `Message` objects built in the RxJava `onNext` callbacks.

The trouble is that each code is only meaningful by convention. `DataConstant` is already the shared constants class, since `QUERY_TRAFFIC_INTERVAL` comes from it. It already has named codes for these messages: `QUERY_TRAFFIC`, `QUERY_WEATHER`, `GET_TRAFFIC_INFO`, `GET_WEATHER_INFO`, `SEND_LOCATION_CLOUD`, `TRACE_RESULT_MESSAGE`, `GET_SIM_INFO`, `START_CLOUD_UPDATE`, `FIX_CAMERA_FILE`, `TRACE_POINT_RESULT`, and `Toast_Http_Result` for 103. The name `Toast_Http_Result` breaks the casing pattern of the others, but I'll use it as it stands rather than rename it here. I'm also leaving `DataConstant` itself alone. So the fix is a straight swap of literal for name, done consistently at every producer and every consumer inside this class.

I could convert the chain of `if (message.what == ...)` checks into a `switch` while I'm in there. I won't. The branches are deliberately independent `if`s rather than `else if`s. A switch would change the structure without being asked, and it would hide any accidental overlap instead of exposing it. Keeping the structure identical means a reviewer only has to confirm the mapping, nothing else.

The key risk is the numeric values. Before I trust the swap, I have to open `DataConstant` and confirm each name equals the literal it replaces: `QUERY_TRAFFIC` must be 300, `QUERY_WEATHER` 301, and so on through `TRACE_POINT_RESULT` at 310 and `Toast_Http_Result` at 103. All of them must also be distinct. Any mismatch would quietly reroute messages. Because the handler uses independent `if`s, two names sharing a value would fire two branches for one message. Order matters too. `sendQuery` has to keep posting weather, then traffic, then location, and each `removeMessages` call has to target the same code its matching reschedule uses, so queued duplicates are still cleared.

Other code outside this class may send to this handler. Nothing here posts 305 (`TRACE_RESULT_MESSAGE`), so something else probably does. Those senders need a look to confirm they use the same value. I'll grep for leftover raw 30x literals elsewhere, but I don't expect to change other files if the values already agree. The arithmetic delays (2000, 1000, 4000, `60 * 60 * 1000`, `30 * 1000`, `5 * 60 * 1000`) and the retry limits stay exactly as they are. The only new behaviour is readability.

A useful test would assert that each `DataConstant` message code equals its old literal and that all of them are pairwise distinct. That pins down the only way this change could alter behaviour. Beyond that, a handler-level test on a Looper could post `QUERY_WEATHER` and check that `GET_WEATHER_INFO` is queued, and do the same for `QUERY_TRAFFIC` with `GET_TRAFFIC_INFO` and for `GET_SIM_INFO`. That confirms the chains still link up.